The contact extensions carry several alias properties and functions that only forward to existing ones: an avatar model alias, a default phone number alias, and a chat JID alias. Each concept now has two names. Callers should use the underlying names so the extensions stay minimal and unambiguous.

In the chooser target service, the avatar for each share target is loaded by passing contact.getAvatarModel() into the Glide request. If anything fails, avatar stays null and the default avatar applies. getAvatarModel() only returns avatarUrl(), and so does getAvatarUrl(), so there are two aliases for the same value. The extensions file has the same kind of forwarding for defaultPhoneNumber, which reads primaryPhoneNumber, and for chatJid, which reads jid. I am deleting the three redundant aliases and pointing callers at the real names.

Here I swap the call to getAvatarUrl() and update the import. I pick that name over avatarUrl() because the extensions doc calls it the name most callers use. The loaded model is the same string, and the placeholder and fallback stay as they are, so behaviour does not change. The contact card presenter and the contact search interactor also have to move to primaryPhoneNumber and jid. I should still check the rest of the project for leftover uses of the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes.